When a behavior pack's manifest is updated, only pack_manifest.json in the behavior directory is rewritten. A "pack_manifest.json-mc" file sitting next to it keeps stale contents. The two manifests then disagree, and anything reading the -mc copy sees outdated pack data. Both should stay in sync.

In the shouldUpdate branch for the behavior pack, the code builds a File for pack_manifest.json under behaviorDir and hands it to writeManifest with the manifest and manifestJsonText. The comment says this file is created if absent, and that only this file is rewritten, unlike the resource pack. A sibling pack_manifest.json-mc, if one exists, is never touched, so after an update it no longer matches the main manifest.

I'll rewrite the -mc file through the same writeManifest call, but only when it already exists. Unlike the main manifest, I don't want to create it, because a pack that never had one shouldn't suddenly get one. The comment needs updating to describe both behaviors. A test should cover three things: the -mc file is rewritten when present, it is not created when absent, and pack_manifest.json is still created when missing. It's probably worth checking whether the resource-pack path already handles an -mc variant in a similar way.